In the document and audio fragments, the media-load listener is still named `imageLoadListener`, though neither fragment loads images. The misleading name suggests copied image-loading code and confuses readers. Each listener should carry a neutral name that fits what it loads, with no change in behaviour.

In `loadMediaFiles`, the document fragment builds a `LocalMediaLoader` with type argument 4. It declares an anonymous `LocalMediaLoadListener` named `imageLoadListener` and passes it to `mediaLoader.load`. The audio fragment does the same in `loadAudioFiles` with argument 3. The callbacks handle folders and dismiss the progress dialog. The image name probably comes from an image fragment that the others were modelled on. It is wrong for documents and audio, and anyone scanning for image-related code would land here by mistake.

I rename the local to `loadListener` in both fragments, both where it is declared and where it is passed to `load`. A single neutral name keeps the two fragments matching each other. Type-specific names like `docLoadListener` would add nothing inside a method that already makes the type clear. Because it is a method-local variable, nothing else refers to it. The rename changes no behaviour, so no new test is needed beyond checking that the code still compiles.